The download method copies its context parameter into an extra local variable solely so the background thread can send the media-scanner broadcast. This redundant alias clutters the code. Please remove it while keeping the broadcast and the download start and finish messages unchanged.

Right now the method stores context in mContext, posts DOWNLOAD_START, and then creates finalContext as a copy of context. The anonymous Runnable inside the new Thread uses that copy to call sendBroadcast with the ACTION_MEDIA_SCANNER_SCAN_FILE intent for the downloaded file, and afterwards it posts DOWNLOAD_FINISH. The copy exists only to give the inner class a final variable. If the parameter is declared final, or the project compiles as Java 8 or later, the Runnable can capture context directly. I could use mContext instead, but that field can probably be replaced by a later call, so a thread that is already running could broadcast through a different context. Capturing the parameter keeps the broadcast tied to the context this call received.

This works only if context is never reassigned anywhere in the method. That needs a check, along with the project's source level. Behaviour should stay the same, so a test should confirm that a finished download still sends the scanner broadcast for the result file on the context that was passed in, and then posts DOWNLOAD_FINISH.